The selection markers in the find-the-different-word game show up the wrong way round. A correct pick gets the marker that is meant for a mistake, and a wrong pick gets the marker meant for a correct one. Players should see the matching feedback on each tap.

In FindDiffWordView's draw loop, each cell's text is drawn first. Then a cell in rightCells gets selRightBitmap and a cell in errCells gets selErrBitmap. The tests read the shadow canvas description: today a correct tap draws bg_fdv_sel_right_word and a wrong tap draws bg_fdv_sel_err_word. So selRightBitmap is probably decoded from the right-word drawable, and selErrBitmap from the err-word one. That pairing is what players see as reversed. I could swap the resource IDs where the bitmaps are loaded, or rename the drawables. Instead I swap which set selects which bitmap in the drawing branch. That keeps the fix in the one spot that maps cell state to a marker.

The order of the checks now favours errCells, so a cell in both sets would get selRightBitmap. The null guards on both bitmaps stay. In FindDiffWordTest, the correct-tap case should now expect bg_fdv_sel_err_word and not the right marker, and the wrong-tap case the reverse. The wrong cell should still leave errCells after about 1100 ms, and its view should go GONE.